The shared compose widgets (text button, switch, checkbox, tabs) are called with inconsistent argument names from screen to screen: width, label, click handler and state each go by several names. I want one consistent naming across every call site, so a screen can be written or read without checking each widget's quirks. The preset dialog's Save, Apply and Delete buttons must keep their 160.dp width and current behaviour.

In the preset dialog, Save, Apply and Delete are each built with ComposeTextButton. Each passes the string resource positionally, sets `buttonWidth = 160.dp`, and supplies the click handler as a trailing lambda. Other screens call the same widget with `text`, `id` or `textId` for the label, `width` or `minWidth` for the size, and `callBack` or `onClick` for the handler. Switches and checkboxes are just as mixed. The widget signatures are being settled on `buttonTextId`, `width` and `onClick` for the button, and probably `state`/`selected` plus `fontSize` for the others. Once that happens, `buttonWidth` no longer matches a parameter and this file stops compiling.

The only fix needed here is renaming `buttonWidth` to `width`. The label can stay positional and the handler can stay a trailing lambda, because both still bind correctly by position. Naming them would add churn and change nothing. The per-button `lastClickTime` throttle (2000 ms) and the confirm popup for Delete stay exactly as they are. The rest of the callers have to move to the new names in the same pass, and I still need to search for any remaining ones. A check should confirm that the dialog compiles, that the buttons still measure 160.dp, and that a second Save or Apply click within 2 seconds is still ignored.